The account and settings screens read properties from the profile view state by names it does not expose. These include dialog, actionDialog, infoDialog, showError, profileData, account, pendingEvents and isRefreshing, so those screens do not compile against it. The state needs to expose those names, derived from the data it already holds.

ViewState10 is a data class with a model of type StateModel, a c_2 message, an error, a loading flag, customLoadingStr and an events list of Any. The profile view model now publishes this type in place of the older ViewState. The screens still ask for the older names, so I give the state read-only computed properties instead of new constructor fields. That keeps the constructor call in ProfileViewModel and equality unchanged, and no value can drift out of sync. dialog and actionDialog both map to message. infoDialog maps to customLoadingStr, which I type through an alias for errors.ErrorState. showError is true exactly when error is non-null. profileData and account both map to model.

pendingEvents filters events down to AccountEvent, because events is typed as a list of Any. isRefreshing needs care: it should be true only when isLoading is set and a model is already present, so a first load is not shown as a refresh. Tests should check isRefreshing in all four combinations of isLoading and model presence. They should also check that non-AccountEvent items are dropped from pendingEvents.